The server result codes in ResultTypeCode carry names like Code_1, Code_2 and Code_13. Those names say nothing about what they mean. Anyone reading the result handling in the password activities has to check each number against the toast text next to it to work out the branch. That is slow and invites mistakes. The constants the activities use should get names that describe the outcome they stand for. The numeric values must not change, and neither must the messages shown to users.

In ChangePasswordActivity, onPostExecute hides the progress bar and then compares resultToken.getCode() against ResultTypeCode constants to pick a toast. Code_10 shows "手机未联网", Code_1 shows "密码修改成功", Code_2 "账号不存在", Code_3 "账号不可用", Code_4 "账号或密码错误", Code_11 "请求超时" and Code_13 "请重新登录". The constant names tell you nothing, so only the Chinese message says what each branch is for. The numbering doesn't help either: Code_10 is 404, Code_11 is 3001, and there is both a Code_15 and a lowercase code_15.

I'm renaming inside the ResultTypeCode interface and not adding a second set of aliases next to the old names. Two names for the same value would leave the confusing ones in use. The values stay exactly as they are: 0, 1001, 1002, 1003, 404, 3001 and 3003 for the constants this file uses. Only the names change. The names come from the messages the branches already show, so the mapping is easy to check by reading. I'll also rename the other constants whose meaning I can tell from how they are used, including the two lowercase ones. Code_5, Code_7, Code_8, Code_9 and Code_17 stay as they are for now.

Removing the old names breaks every reference to them. CS_PassWordActivity has the same if-else chain and needs the same edits. The other callers of ResultTypeCode still need a look, which a full compile will settle. Branch order and toast text stay the same, so behaviour should not change. A test should check that each constant keeps its old numeric value and that a given result code still produces the same toast.